The attribute filters fragment fails to build: the compose view's transition-group setting is not recognized as written, and the view-binding delegate helper exposes an inferred anonymous type. I want it to compile cleanly so the screen still animates as one unit during fragment transitions.

In onViewCreated-style setup, the code sets `transitionGroup = true` on `contentComposeAttribute` so the compose view animates as one unit. The Android getter is `isTransitionGroup()` with setter `setTransitionGroup(boolean)`, so Kotlin exposes the synthetic property as `isTransitionGroup`. That makes `transitionGroup` probably an unresolved reference, and assigning `isTransitionGroup = true` gives the intended behavior. The `DisposeOnViewTreeLifecycleDestroyed` strategy stays as it is.

The `viewBinding` helper returns an anonymous object that implements both `ReadOnlyProperty<Fragment, T>` and `DefaultLifecycleObserver`. With no declared return type, the inferred type is that anonymous object, which leaks the observer side and is fragile to infer through an inline function. I'd declare the return type as `ReadOnlyProperty<Fragment, T>` so callers only see the delegate contract. I won't restructure it into a named class, because this is the smallest fix. Whether other fragments use the same `transitionGroup` spelling still needs a check. A test should confirm the binding is still available while the view lifecycle is active and is dropped after it is destroyed.